The main API service interface is getting its methods renamed so that each one matches the backend endpoint it calls. The radio album subscription screen still calls the old names for two requests: toggling a programme's subscription and fetching the paged list of subscribed albums. Once the interface changes, this screen will stop compiling and the project will not build. The screen should keep working exactly as it does now, with the same parameters, paging and callbacks, but call the renamed methods. The verbose generic type arguments in these call chains should also be tidied up.

Right now `RadioAlbumSubscriptionPresenter` makes three calls through `RetrofitClient.getMainApi()`. The subscription toggle sends `flag` 1 and `programId` to `switchProgramSubscription`. The first-page load and the next-page load each send `pageNumber` from `mIndex` to `getSubscribedRadioAlbums`, and each page's list comes out of a `SubscriptionRadioAlbumBean` via `getList`. The service interface is renaming these methods to match the endpoints. The toggle becomes `subscribe`, which `RadioAlbumPresenterImpl` also uses. The list call becomes `getMySubscribeList`. The other presenters are being moved over in the same way, so this file has to follow or the build breaks.

I am not putting in aliases or deprecated wrappers. Two names for one endpoint is exactly the confusion the rename is meant to remove. Since I am editing these chains anyway, I will use the diamond on `IoToMainTransformer` and `IoToMainSchedulerTransformer` and let `bindToDestroy()` infer its type from `compose`. That matches how the sibling presenters are written. The toggle call sits inside a callback, so I will leave its qualified `RadioAlbumSubscriptionPresenter.this.<Object>bindToDestroy()` as it is. Java inference would work there as well, but the outer `this` is what is meant. The request maps, observers and `mIndex` handling stay the same. That includes the rule that the next-page load does not reset `mIndex`.

The main risk is inference. The response type has to come through the transformer correctly, so that the `ResponseObserver<SubscriptionRadioAlbumBean>` still type-checks and nothing quietly widens to `Object`. Beyond a clean compile, a test should check that the toggle still sends `flag` 1 with the item's id. It should also check that both list loads request the same endpoint with `pageNumber` equal to `mIndex`.